The same skip-to-offset loop is copied in several places: checksum calculation, the media upload request body and the document upload request body. Each copy has to be kept correct separately. These readers should share one tested way of skipping to a byte offset, so that they behave the same and the logic lives in one place.

In ChecksumCalculatorImpl, before reading `length` bytes into the digest, a loop moves the stream past `offset`. It calls `skip`. If `skip` returns 0 or less, it falls back to reading one byte. At end of stream it stops quietly. The same logic appears in MediaRequestBody and DocumentRequestBody: MediaRequestBody differs only in variable names, while DocumentRequestBody counts skipped bytes up toward the offset rather than down to zero. I want to move it into one `skipFully` extension in the core utils package and call that from all three places, so each call becomes one line.

The helper has to keep the present behaviour exactly. A `skip` that returns 0 must fall back to a single `read`. A stream shorter than the offset must stop without throwing, because after the skip the callers read and cope with a short stream themselves. Tests should check a stream whose `skip` always returns 0 but still advances through `read`, an offset past the end of the stream, an offset of zero, and a normal partial skip. The checksum over an offset range should stay the same.